The parallel lists in the news tracking fragment have names that don't match what they hold. For example, `timestamps` stores tracker statuses and `links` stores user lists. This makes the code misleading and error-prone. Each list should be named after the feed-result field it stores, everywhere it is used.

NewsTrackingFragment keeps a set of parallel ArrayLists that are filled from feedResult getters, and several of them are misnamed. `feedTitles` holds `getFeedTypes()`, `subtitles` holds `getColorCodes()` and `timestamps` holds `getTrackerStatuses()`. `categories` holds `getCreatedDates()`, `links` holds `getUserLists()` and `readFlags` holds `getActivityIds()`. Anyone reading the removal or insert paths would assume the wrong contents. I'm renaming each field to match its getter: `feedTypes`, `colorCodes`, `trackerStatuses`, `createdDates`, `userLists` and `activityIds`. Restructuring into a model object would be cleaner, but it is a much larger change to the adapter and callbacks.

The fields are package-visible, and ItemRemovalCallback removes the same position from each list directly. It has to be renamed in lockstep with the fragment's declarations and its clear, insert and populate code. Other classes that touch these fields probably exist, such as the adapter, and still need a look. Behaviour should stay the same. A test should confirm that every list still drops the same index on removal, so the lists stay aligned.